In DateUtil, the method that turns a "yyyy-MM-dd HH:mm:ss" string into a relative label ("刚刚", "N分钟前", "昨天 HH:mm", "前天 …", or a short or long date) is hard to read. Its locals have names like fromat1, day1, day3, day4, day5, dd3, dd5 and miao, which say nothing about what they hold, so anyone checking the day and year comparisons has to trace every substring by hand. Give these values names that describe what they hold. The output for every input must stay exactly the same.

The method formats the current Date with formatSecond into a string and reads several values out of it by position. It reads the day of month from both that string and the incoming time. It reads both "start of day" instants through farmatTime, with the time part set to " 00:00:00". It reads both years from the first four characters. It also takes the difference in whole seconds between now and time. Each threshold branch then compares these values to choose a label. The logic is coherent, but the names hide it. fromat1 is a misspelled, numbered name for "now as a string". day3 and day4 are midnight timestamps, not day counts. dd3 and dd5 are years. miao is the elapsed seconds in pinyin. The numbering is also inconsistent: day1 and day5 pair with each other, and day3 and day4 pair with each other.

I am going to rename, not restructure. The now-string becomes now, and the two day-of-month values become nowDayOfMonth and dayOfMonth. The midnight values become todayStart and dayStart, the years nowYear and year, and the elapsed value seconds. Each pair then reads as "now versus the given time", so conditions like dayStart < todayStart and year < nowYear say what they check. The inline comment above the day computation in the "一天前" branch refers to day3 - day4 by name, so I will rewrite it to use the new names. Otherwise it will point at variables that no longer exist.

The code invites more work: farmatTime and formate are misspelled, and there is room to pull the branches into helpers. I am leaving all of that alone. Renaming a method may touch callers elsewhere in the project. Restructuring the branches risks changing behaviour in a method whose output is user-facing text. Keeping this a local-variable rename confined to one method means the compiler checks nearly all of it, and review only has to confirm that each identifier maps one to one.

The real risk is collision and missed uses. The branches already declare locals named day and hour, so I must not pick those names. I also need to check that nothing in the method or class scope is already called now, year or seconds, where a new local could shadow a field without any error. nowDayOfMonth and dayOfMonth are declared near the top, and I still need to look at how the lines between that point and the threshold chain use them, so every reference gets renamed. A leftover day1 or day5 would fail to compile, which is fine. But swapping the pair by mistake would compile and quietly invert a comparison, so I will check each site against the substring it came from.

Nothing outside this method should need to change, since only locals and one comment are affected. The Chinese comments on each branch and the substring offsets stay as they are.

For testing, I want tests that pin the current output before the rename and still pass after it. The inputs should be built relative to the current time: a few seconds ago, some minutes ago, just over an hour ago on the same day, a time before today's midnight but under a day old, one and two calendar days back, and dates in an earlier year, checked against the short and long forms. The "昨天" versus "前天" cases around midnight and the year-boundary case exercise exactly the renamed comparisons, so they are the ones most likely to catch a swapped name.